The standalone banner binding does not line up with the selection binding base class it extends. It refers to its text and image views by names that probably differ from what the base class declares, so the project likely fails to build. It also cannot receive its item through the generic data binding variable mechanism. Callers that set variables by id get no effect and no signal that the id was accepted. The banner should bind its label, selection text and action image with the same click and content wiring as today. Setting the item by its variable id should work and report success.

Right now the binding's constructor clears tags on `titleText` and `valueText` and tags `iconImage` with "stand_alone_banner". `executeBindings` attaches `mCallback3`, `mCallback1` and `mCallback2` to those three views. It puts `item2Title` and `item1Link` into the two texts and loads `item1ImageUrl` into the image. The view fields it uses probably aren't the ones `SelectionBindingBase` exposes, which I expect are `labelText`, `selectionText` and `actionImage`. The sibling bindings show the same problem: `CardItemBinding2`, `ProductDataBinding2` and `CollectionGridBinding` are being moved onto their bases' field and setter names, and the callback package moves to `generated.callback`.

I'd rather rename the references here than rename the base fields. The base class is probably shared by other layouts, and its names match the layout ids. Renaming the base would spread the breakage. The mapping has to keep behaviour exactly as it is now:
- the label gets the item-2 title and `mCallback3`;
- the selection text keeps showing the link string, not a title, and `mCallback1`;
- the action image gets the image URL, `mCallback2`, and keeps its non-null "stand_alone_banner" tag for outside code.
The dirty-flag masks stay as they are.

The binding also has no `setVariable` override, so a generic set by id never reaches `setItem`. I'll add one that handles id 133 by casting to `NavigationViewModel` and calling `setItem`, and returns false for any other id. I still need to confirm that 133 is really the BR id for `item` in this module. A null value passes through the cast fine. A value of the wrong type would throw a cast error rather than being ignored.

Tests should check that:
- setting id 133 returns true and fills the label, selection and image;
- an unknown id returns false;
- each view triggers its expected callback;
- the image's tag survives binding.